On a fresh install the app never asks for the location permission. The weather tab calls for the device location, but nothing in the app requests access, so the tab stays empty unless the permission was granted some other way. The app should ask for fine and coarse location when the main screen opens, if it doesn't already hold it. Once the user allows it, the weather tab should load the current conditions for that location without a restart. Users who granted it earlier should see no prompt.

Right now MainActivity's onCreate sets the first tab, sets up the pager and creates the notification channel, then sets the tab click listeners. Nothing checks for or requests ACCESS_FINE_LOCATION. WeathersFragment.getCurrent is annotated MissingPermission, and its doc comment assumes the caller already holds the permission. So a fresh install has no way to get the permission, and the weather tab has nothing to show. The test helpers hide this by granting the permission inside giveLocation, and StartApp grants it directly on the shadow application.

I'll put the check in MainActivity.onCreate. If ContextCompat.checkSelfPermission reports the fine permission as not granted, I request fine and coarse together with ActivityCompat.requestPermissions and MY_PERMISSIONS_REQUEST_LOCATION. The new test expects that code to be 99, so I need to confirm the constant has that value. The result comes back to the activity, not to the fragment that needs it. I could ask from inside WeathersFragment, but the pager may create that fragment lazily, and the prompt belongs at app start. So in onRequestPermissionsResult I ignore other request codes and split the permissions into granted and denied by their grantResults. Then I pass each non-empty list to every BaseFragment in supportFragmentManager through onPermissionsGranted and onPermissionsDenied. I'm assuming BaseFragment has those hooks with no-op defaults; I still need to check that. WeathersFragment overrides onPermissionsGranted to call getCurrent again, and its doc comment changes to say that without permission the location task simply never succeeds.

There are edge cases. If the user allows only coarse, the fragment still gets a granted call and retries; getCurrent has to cope with that. If the request is cancelled, the arrays may be empty, and both filters then yield nothing, so no callbacks fire. Pager fragments should show up in supportFragmentManager.fragments if the adapter uses that manager, which is probably the case here.

For tests, AppTest gets a @Before that grants the permission, like a returning user, and giveLocation stops granting it. A fresh-install test denies both permissions first. It then asserts that a request with code 99 including the fine permission was made, and that the location title stays empty while idling. After granting and delivering the result, it waits for the city name from the server's v2.0/current answer. StartApp answers the recorded request the same way instead of pre-granting.